Event dispatch code reads EventHandler and event objects through opaque single-letter fields such as b, a and c. Nobody can tell at a glance which value is the event id, the dispatcher or the bound parameters. I want these reads to use descriptive field names across all components, so dispatch logic can be read and reviewed.

In M4MigSectionHeader's dispatchOnEvent, the switch runs on eventHandler.b as the id. The error case casts eventHandler.c[0] to a ComponentContext. The long-click and click cases pass eventHandler.a plus the event's single-letter field to handleLongClick and handleClick. The meaning is only implied by usage: b is the event id, a is the dispatching owner, c holds the bound params, and on the event objects a is the view. The fix is to reference the descriptive names: eventId, dispatcher, boundParams, longClickedView and clickedView.

This is a pure rename, so behavior must stay the same. The case ids stay as they are. The long-click case still returns the listener's result, and unknown ids still fall through to null. Every other component that reads these fields has to move together, including the sections and the accessibility and loading events, or compilation breaks. A test should check that click, long-click and error routing produce the same results as before.